When a verification is declined and the driver is allowed to retry, the retry does not bring them back to the service that failed. With a document followed by a face, a decline on the document sends the retry somewhere else instead of back to the document step. A retry should resume at the declined service, so the driver can fix the proof that was rejected. A UI test should cover a two-service flow in which the document is declined first, and then check that the face is still reached and judged afterwards.

In MainViewModel.nextScreenService, a retry sets currentService to tempServices.last(). It falls back to "consent" when the list is empty. The comment says a retry resumes at the last entry of tempServices. If tempServices holds the current service at its head, last() points at whatever comes at the end, which for document-then-face would be the face. The driver is sent past the document that was actually declined. I'm switching to tempServices.first() so the retry lands on the head, which is the service that failed. I'm keeping the empty-list fallback to consent as it is. Before relying on it, I still want to confirm that tempServices is trimmed as services complete, so that its head really is the current one.

The existing decline test only ran the face, and with a single service first() and last() are the same, so it never caught this. I'm widening it to services ["document","face"] with allow_retry. The test picks Germany and uploads a small front side, then a back side, and expects "Verification not complete" with the requirements message. Tapping Cancel should bring the flow back to the country search and upload, not forward to the face. The second attempt uses a sharp picture. Only then should "a picture of your face" appear. After that, the existing small-face decline and its reason checks still follow.

The Germany search steps now repeat across tests, so they move into a shared Phone.germany() helper. KycCaptureTest drops its private copy and uses the helper too.